Several custom views, including SpeedTextRollView and the user-space module layouts, look up their layouts, view IDs, dimensions and drawables through the AppResources indirection rather than through the generated R class. This makes them differ from standard Android code. It also means they do not get the usual IDE and lint support for resource references. We want these views to reference resources directly through com.app.R. Behaviour must stay exactly the same: the same layouts are inflated, the same views are found, and the same dimensions are used. The goal is to keep the codebase consistent and the resource references checkable.

SpeedTextRollView currently imports com.app.AppResources and resolves every resource through its nested holders. The page height comes from AppResources.Dimen.dp_28 via BCApplication's resources. The root layout is AppResources.LayoutRes.roll_buy_service_layout and each row is AppResources.LayoutRes.roll_buy_service_item. The views buy_service_mbx_contnet, tv_buy_service_roll_item_content and scroll_buy_service_view are found through AppResources.IdRes. The scroll view lookup happens in two places: once after the content is built, and again inside the scrolling logic when scrollView turns out to be null.

The other user-space layouts use the same indirection, either as AppResources.X.name or through imports of the nested classes Dimen, IdRes, LayoutRes and MipmapRes. Because the names inside those holders probably match the real resource names, I can move to the generated class without renaming anything. LayoutRes maps to R.layout, IdRes to R.id, Dimen to R.dimen, and Drawable2 to R.drawable. I will confirm each name exists in R as I go. That should be straightforward, since a missing name fails compilation.

I am choosing direct R references over keeping AppResources and patching it. The R class is what the build tools, lint and the IDE understand, and it removes one layer to keep in sync. Static imports of R's nested classes would save a few characters, but fully qualified R.layout and R.id read more clearly. They also avoid clashes with names like Dimen. So in every file I replace the AppResources import with a single import of com.app.R.

The edge cases are small. The field initializer for pageHeight still runs at construction time through BCApplication.getInstance(), so the timing of that call does not change. Casts such as (LinearLayout) and (ScrollView) stay as they are. The null fallback that re-finds scroll_buy_service_view must use the same ID as the first lookup. If the two lookups used different IDs, the re-found view would not be the same ScrollView. The misspelled ID buy_service_mbx_contnet has to keep that exact spelling, because that is the name the layout defines. Other files in the same migration need the same treatment, including the drawable references in the photo layout. Whether AppResources can be deleted afterwards still needs a search for its remaining uses.

For verification, a successful compile is the main check, because any wrong R name breaks the build. Beyond that, a quick UI test should confirm the roll view inflates, fills rows from the messages list, and scrolls with a page height of dp_28. The user-space modules should show their titles, photos and switch icons as before.